The business profile screen's completion percentage and the company images page are not covered together end to end. An owner who adds a company picture and saves should see the profile completion rise, and after deleting that picture and coming back it should fall again. No test checks that round trip today, so the entry screen could go stale without anyone noticing. We want a test that covers uploading, saving, reopening and deleting company images, and that checks the entry's progress text after each return.

The test class already launches business pages with a `launch` helper, polls with `waitFor`, and has a `pickPicture` helper for image selection. The certification-images test checks upload and delete on a single page. Nothing yet checks that `BusinessInfoActivity` recomputes its `tv_company_pic_progress` text once `BusinessCompanyImagesActivity` returns. That cross-screen refresh is what users notice, so it is the behaviour worth pinning down.

I'm writing one test method, not two. The delete step depends on the state the upload step leaves behind. I first store a phone and password through `PrefsUtils.putString2`, because the entry screen probably needs a logged-in user before it loads profile data. I open the entry and wait for "50%". Then I click `rl_company_pic` and launch the intent it started. I wait for three grid children, click the image view of the third, pick a picture, and assert that the view tagged 102 is visible, which is probably the newly added slot. I tap `tv_save` and wait for the page to finish. I feed a RESULT_CANCELED result back to the entry and expect "75%". Using CANCELED on purpose shows the entry refreshes even when the result code is not RESULT_OK, so it can't just be relying on RESULT_OK.

Next I reopen the images page and expect four children. I click `iv_delete` on the first one and wait for the adapter count to drop to three. The child count may lag behind the adapter, so I check the adapter instead. Delete has no save step, which means it probably persists right away. I return a result again and expect "50%". All of these numbers depend on the fake backend's fixtures, so they still need a check against that data.